The bridged-items controller reads delete results by reaching straight into an internal field, `result.mStatus`, on the Wearable Data API result objects. This ties the code to the library's private layout, which can break or become unreadable whenever the client library changes. Both places where data items are deleted, the non-bridgeable cleanup and the dismissed-item removal, should read the status through the result's public accessor instead. Logging, auditing, counters and full-sync requests on failure must behave exactly as they do now.

The controller awaits `Wearable.DataApi.deleteDataItems` and casts the result to `DataApi.DeleteDataItemsResult`. In both delete paths it then checks `result.mStatus.isSuccess()`, logs the status, sends `result.mStatus.zzaMI` to `streamAuditor.maybeLogEvent` under "BRIDGER_ERROR", increments a counter and calls `bridger.requestFullSync()`. The problem is that `mStatus` is a field inside the library class and not part of its public surface. The same pattern appears in the delegate and in the notification bridger, and those are being moved to getters too, so this class should follow.

The fix is to replace each `result.mStatus` with `result.getStatus()`, the accessor the Result interface already offers and that `NotificationBridgerItemsDelegate` already uses for put results. I'm keeping `.zzaMI` on the returned Status for now. The bridger's dataItems path moves to `getStatusMessage()`, which looks like the better public equivalent, but I'm not changing what this controller sends to the auditor in this pass. The sibling delegate keeps `zzaMI` as well, so these two stay consistent, and that field should get its own look later. The two branches differ on purpose: one logs with `Log.d`, the other with `Log.w`, and each uses its own counter. Both stay as they are. The loop's habit of not retrying and moving on after a failed delete also stays.

A test should mock a failing `DeleteDataItemsResult` and check that each path bumps the right counter and requests a full sync. It should also check that a successful result does neither.